The manual pick slip test and the stock pick test both need to open the first new order under a chosen stock-pick feature, and each carries its own copy of the same steps. Those steps are: select the feature, show the new-status order list, wait for a row, tap it, and wait for counting to open. The two copies can drift apart. When the navigation flow changes, both have to be fixed by hand. I want one shared way to reach counting for a given feature, so the tests stay short and fail in the same way.

At the moment the manual pick slip test does all of this inline. It writes Constants.MANUAL_PICK_SLIP_FEATURE into SELECTED_STOCK_PICK_FEATURE and shows a SalesOrderTypeFragment with STATUS_NEW through PickStore.show. Then it waits until one of the child SalesOrderHomeFragment lists, pickSlipList, has rows, taps the first with PickStore.tapRow, and idles until content_main holds a SalesOrderCountingHomeFragment. StockPickTest has a private openTheNewSalesOrder that does the same thing for SALES_ORDER_FEATURE. The only real difference between them is the feature string.

PickStore already holds show and tapRow, so it is the natural home for this. I'll add a function that takes the environment, the host StockPickActivity and the feature, and runs the whole sequence. I could have made StockPickTest's helper shared or put it in a base class, but both suites already go through the PickStore object, and a base class would bring in coupling we don't need. StockPickTest keeps openTheNewSalesOrder as a one-line delegate, so its existing call sites don't change. Its old final wait used a local content(host) helper. In PickStore I'll check host.supportFragmentManager.findFragmentById(R.id.content_main) directly, which should be the same check, though content is worth a look to confirm.

PickStore now needs Bundle, the three fragment classes, Constants and Utils. The manual pick slip test can drop Bundle, SalesOrderHomeFragment, SalesOrderTypeFragment and SalesOrderCountingHomeFragment. StockPickTest can drop the two fragment imports it no longer uses. Its remaining Bundle, RecyclerView and Utils imports probably still have other uses, so I'll check them before removing anything. Behaviour must not change. The manual pick slip test still expects exactly one manual-pickslip/accept call after opening, and the sales-order tests should pass unchanged. That makes the existing assertions the regression check for this refactor.